The project's logging helper is called `Logger6`. The name says nothing about its purpose, and call sites across activities, adapters, utilities and managers read as if they used some numbered variant. Callers should use a clearly named app-wide logger, `AppLogger`, keeping the same `debug`, `log` and `e` calls. Logging behaviour and output stay unchanged, and every call site in Java and Kotlin moves over together.

In this goods details activity, `Logger6.debug` is called in three places. One logs the sku id when a sku with activityType 6 is found. The other two log "-------OPEN" and "-------CLOSE" when the slide-details status selects the matching tab. The numbered name is unclear and gives no hint that this is the single app logger. The fix is a pure rename. I am not adding a second wrapper or a deprecated alias, because an alias would leave two names for the same thing. So the import becomes `unnamed.AppLogger`, and each call keeps its method and its message string exactly as it is.

The rename has to land everywhere at once, or the build breaks: the flash-sale and group-buy detail activities, SPManager, FileCacheUtil, PromotionPopupWindow, ActivityLayoutListener and the Kotlin SpecListAdapter. The logger class itself probably needs renaming too, and I will grep for any remaining `Logger6` references. No behaviour changes, so a clean compile and an unchanged log output are what to check, not new unit tests.